On the name screen, a first or last name that begins with a space is silently erased when the user taps Next. No message appears, and they must retype and tap again. A stray leading space is common with keyboards and autofill, so ordinary users get stuck here. Names with a leading space should be accepted. A field that holds nothing but spaces should still be cleared. The profile-edit and imaging-comment screens should behave the same way.

Today the Next button's click handler runs startsWithMultipleSpaces on the first name and then on the last name. That helper does a regex find of "^\\s+", so it returns true whenever the very first character is whitespace, despite the name. " Ann" therefore gets wiped just like "   ". Trailing spaces pass and are sent as typed. Only the first failing field is cleared per tap, and the empty checks never run on that tap. The real intent is to catch blank input, so I'll replace the regex with isOnlySpaces, defined as text.isNotEmpty() && text.isBlank(). That drops the Pattern import and the compile on every tap. The isNotEmpty guard keeps "" out of the blank branch, so an empty field still falls through to the existing empty-field messages.

The same helper is copied in EditUserProfileActivity for first name, last name and qualification, and in ImagingReportActivity for the comment dialog, so those copies change too. The comment dialog can use isBlank directly, because the emptiness check right after it already rejects "". One open question is whether a name like " Ann" should be trimmed before it is sent. This change leaves it as typed, and whether the backend copes with that still needs a look. A test should cover these cases: " " and "   " are cleared, " Ann" and "Ann " go through, and "" reaches the empty-field message.